The info dialogs across the workout screens make their window background transparent by passing a bare 0 to ColorDrawable. That value's meaning is not obvious to readers. Each call should state its intent, fully transparent, by name. On-screen behaviour must stay exactly the same.

In Dia18 the info dialog is built with FEATURE_NO_TITLE and is cancelable. It calls setBackgroundDrawable(new ColorDrawable(0)) before inflating dialog_info_planes_rutina and sizing the window. The 0 is an ARGB int, and zero alpha means fully transparent. So the rounded layout shows instead of the default frame. The code is only clear if the reader already knows that 0 means transparent. The comments nearby even spell it out in some sibling classes, which shows the literal needs explaining. Color.TRANSPARENT is the named constant for that same value, so the swap changes no behaviour. A new android.graphics.Color import is required.

The same pattern repeats in Dia24, Dia27, Dia01, both Dia15 classes, WEnt05, WEnt07, Plan1Est and Tabata09Dialog, and probably in more classes. I'll change them all consistently. I'm not pulling this into a shared helper, because that is a larger refactor than the readability fix calls for. Nothing here needs a test beyond a visual check that the dialog's corners still show through unchanged.